The brush controller, and a good deal of the code around it, sends its main-thread work through a project-local `MainDispatcher` holder. That holder is reached under several names: `main`, `dispatcher`, `instance` and `INSTANCE`. Because of this, the code does not show plainly which dispatcher a block runs on. Nobody can be sure the aliases all resolve to the same thing, and the code stays tied to a wrapper nobody needs. I want every switch to the main thread in the brush controller, and in the code that goes with it, to name the standard kotlinx main dispatcher directly. Behaviour must not change.

The brush controller reaches the main thread at several points. `launchInScope(this, MainDispatcher.main)` fires `maskUpdateCoroutine` with mode 2 or 3. The suspend paths use `withContext(MainDispatcher.main)`, either directly or through a local `ctx`, after work on `Dispatchers.IO` and an optional `saveMaskIfNeeded()`. The draw path switches to main with mode 1 when `currentWindowOrNull` is null and with mode 0 after `drawPath`. `renderMask` uses mode 1 and then returns `resultBitmap`. The only thing any of these sites needs from `MainDispatcher.main` is "the main dispatcher". Elsewhere the same holder appears as `.dispatcher`, `.instance` and `.INSTANCE`, and in one place as `.dispatcher.immediate`. That spread is the real problem: a reader cannot tell whether these are one object.

The file already uses `Dispatchers.IO`, so `Dispatchers` is imported. The plan is to replace each `MainDispatcher.main` with `Dispatchers.Main` and leave every mode argument and every call shape as it is. I considered leaving `MainDispatcher` in place as a thin alias, but then the indirection stays and the naming stays inconsistent. A single shared constant would hide the target just as well. The standard name is clearer in both Kotlin and Java, where it is `Dispatchers.getMain()`.

The same replacement has to go through the other callers. `ComposeDialog.runSuspend`, `BrightnessEditor`, `MaskTransition`, `SplashAdLoader`, `BitmapCacheEntry`, `BitmapPainterNode`, `ProductListKt.createMainScope`, `LambdaHandler` and `ImageUndoAction` all need it, and some need a new `Dispatchers` import. In `FacialRemodelingTouchDrawProxy` I must keep `.immediate` as `Dispatchers.Main.immediate` so its semantics don't drift. `SplashAdLoader` gives the value an explicit `UiDispatcher` type, so that declaration still needs checking for whether it accepts `Dispatchers.Main`. I also need to search for any remaining `MainDispatcher` users before the holder can go.

A test should confirm that `onChange`, `renderMask` and the stroke-draw path each run `maskUpdateCoroutine` on the main thread with the same mode values as today, 3, 1 and 0 respectively. It should use a test main dispatcher set through `Dispatchers.setMain`. It should also check that the null-window branch still returns without drawing.